The emoji-stripping filter can crash when an emoji sits at the very end of the text. It then tries to cut two characters where only one remains, and the resulting index overrun throws instead of returning the cleaned text. The filter should remove the emoji without ever reading past the end of the text. It should also reliably remove both halves of a surrogate-pair emoji.

In the first loop, once a match is found and we are not in the short-text case, the code always drops two characters, taking substring(i+2, length). If the match is the last char, i+2 exceeds txt.length() and substring throws. In the input-filter branch, emojiCharCount starts at 1 and becomes 2 when end<=i+2. When end is exactly i+1, substring(0,i) plus substring(i+2,end) goes out of range. Also, a high surrogate that is not within two of end only drops one char, which leaves an orphan low surrogate.

I'll clamp both counts with Math.min(2, remaining), using txt.length()-i and end-i. In the filter branch I'll start at 2 when currentChar is a high surrogate. I'm clamping rather than restructuring the loops because it keeps the existing index arithmetic intact. Tests should cover a lone trailing match, a surrogate pair at the end, a pair mid-string, and "ab" plus a pair yielding "ab".